Several identifiers in the feature-layer admin code and its shared utilities are misspelled or unclear. The helper that resolves a relationship's table name is called `getRelatioshipTableName`, and the JSON that `describeLayer` builds sits in a local named `descirbeLayerJson`. Both are hard to search for and easy to mistype. The wanted outcome is correctly spelled, self-explanatory names throughout, with no change in behaviour. `describeLayer` should return the same JSON and relationship table names should resolve exactly as before. Only readability and maintainability should improve.

In `describeLayer`, the code copies the layer definition through `Util.getOutputLayerDefinition` into a local called `descirbeLayerJson`. It fills in the max result window, but only when it is not -1. It adds two max record counts and one integer read with `optInt` and a default of 1, then returns the object. In the add/remove-fields path and in the relationship-class handling, the code calls `Util.getRelatioshipTableName`. That method only wraps `getTableName(findLayer(service, layerId))`. None of this is broken. The trouble is purely the spelling. "descirbe" and "Relatioship" make grep unreliable, and anyone writing a new call naturally types the correct spelling and gets a compile error.

The fix is to rename. The local in `describeLayer` is private to the method, so renaming it touches only its own uses: the declaration, the three puts, the conditional put, and the return. The helper is a public static method on `Util`, so its declaration and every call site have to change together. In this class, that means the loop building `relClasses` and the three calls in the relationship-class block. Other classes may call the old name too, so I still need to search the whole project. I also need to check that the parent `com.esri.sds.util.Util` does not already declare a method under the corrected name with a conflicting meaning.

I could keep the misspelled method as a deprecated alias that forwards to the correct one. For a one-line helper used inside the project, that adds clutter and keeps the typo alive in autocomplete, so a straight rename is cleaner. It is worth checking whether anything refers to the method by string, for example through reflection or configuration. A rename would break that silently, while a compile-time reference would fail loudly.

While I'm at it, I'm tidying a few neighbouring names with the same readability problem:
- `arg0`-style parameters in `ClassBreaksData.compareTo` and in `SoftConcurrentHashMap`'s `containsKey`, `containsValue` and `putAll`. In `putAll` the cast on the parameter before `entrySet()` can go, since its declared type already has it.
- The loop flag `done` in `ClassifyNaturalBreaks`, which actually means "first pass".
- The swapped `dataMax` and `dataMin` in `ClassifyStandardDeviation`. There the first, smallest element was called max and the last was called min. Every use was consistently inverted, so exchanging the names everywhere keeps the logic identical. I have to swap every occurrence, including the zero-width branch, the range check, the trailing break, and the leading break. A partial swap would change behaviour.

For testing, the key point is that output is unchanged. A test of `describeLayer` should check that the returned JSON carries the same keys and values as before, including leaving out the result-window entry when the dialect returns -1. A relationship test should confirm that the renamed helper returns the same table name as `getTableName(findLayer(...))` for a given layer id. For the classifiers, existing class-break expectations for standard deviation and natural breaks should pass untouched. Beyond that, a clean full build confirms that no caller still uses the old spelling.